When the profile editor saves several steps in a row, such as the address and then the name, the stored current profile can end up holding an earlier step's result. Reopening the editor or returning to the profile tab then shows stale values. Each save should be stored as current in order, so the last save wins and the edited name and birthday show up afterward.

ProfileUpdateUseCase sends the NameRequest fields through updateProfile, maps the result to a Profile, and hands it to CreditHistoryPageCallback(profileRepository, 2), which probably keeps it as the current profile. It then reduces the result to a completion. That callback is attached with the operator d. Judging by the symptom, d probably runs the callback only after success has already gone downstream. The editor chains its name save after its address save, so the name save can start and store its profile before the address callback runs. The older address profile then overwrites the newer one.

I'll switch the attachment to g, which I expect runs the callback before success is passed on, and check that g takes the same callback. I won't reorder the editor's chain, because every caller chaining saves would hit the same race. I'll also note the ordering in the class doc. The test should edit the profile, reopen the editor and assert the name "Ana" and birth year "1990". It should then leave the profile tab, come back, and assert the header name starts with "Ana".